CompressPage still leans on app-local helpers that the rest of the codebase is moving away from. It uses an in-house CollectionsUtil for null checks, and it imports AdConfig and StringDecoder from packages that the surrounding activities no longer use. The page should use the same standard Kotlin runtime checks and the same package locations as its siblings, so that the helper layer can be retired and the code stays consistent.

CompressPage currently asserts non-null results with CollectionsUtil.checkNotNull. It does this in two places: on the result of the suspended scan before casting it with TypeIntrinsics.asMutableList, and on resultListener before returning it. It also imports AdConfig from app.remoteconfig and StringDecoder from app.core.types. Sibling classes such as BaseBindingActivity, NativeAdRenderer, ToggleClickListener and ScanAnimationListener are moving off their own wrappers (Preconditions, CollectionsUtil, StringUtils, holder and function types) onto kotlin.jvm.internal.Intrinsics, MapsKt, StringsKt, Function0/1 and Ref. They also take StringDecoder from strings. Leaving this page on the old helpers would keep a dependency alive purely for it.

I'll swap both checkNotNull calls to Intrinsics.checkNotNull with the same message argument and drop the util.CollectionsUtil import. I'll also repoint AdConfig to app.config and StringDecoder to strings. Those two packages probably exist with the same members, which I still need to confirm. Behaviour should stay the same: a null still throws before the cast or return. I'll still check what exception type each helper throws, because callers might depend on it. A test should confirm that a non-null list and listener pass through unchanged and that null still fails fast.